ObserverAdapter, the class that wraps a Kotlin lambda as an Observer, does not build against the FunctionAdapter interface it implements. Its delegate-based equality and hashing have to keep working, so that an observer registered as a lambda can still be removed by passing the same lambda again.

ObserverAdapter implements Observer<T> and kotlin.jvm.internal.FunctionAdapter. It currently overrides a `functionDelegate` property, and `equals` reads `other.functionDelegate`. FunctionAdapter declares `getFunctionDelegate()` as a function that returns `Function<*>`, not as a property. So the override does not match the interface, and the property-style access on `other` does not resolve. The fix is to override `getFunctionDelegate()` with the explicit `Function<*>` return type and to call it wherever the delegate is read. That means in `equals`, on both this adapter and `other`, and in `hashCode`. I keep the behaviour the same: two adapters are equal when both are Observer and FunctionAdapter and wrap equal functions, and the hash still follows the wrapped function.

Any other code that reads `functionDelegate` on these adapters probably needs the same switch to the function call, so I should search for it. A test should check three things. Two separate adapters built around the same lambda instance must compare equal and have equal hash codes. Adapters around different lambdas must not compare equal. Finally, `onChanged` must still pass the value through to the wrapped function.